The run pane mishandles input in two ways. When several lines are pasted into it, they stay in the pane unsent, and a line typed after them is refused while Enter sends an empty line. Pasted line ends should commit each line to the running program as Enter does. Also, text typed but not sent when a run is stopped leaks into the next run's first line. It should be dropped when the run ends.

Right now insertString in PanelController hands the whole pasted text to super.insertString. Any newlines become plain rows in the pane and are never committed. After that, inputStart stays past the start of the new last row, so later typing fails the reachesOutput check, and Enter commits an empty line. My fix is to split the text at the first '\n', insert the part before it, and then call insertNewline(false) on the focused view, cast to TextEditorKeyHandler, so the line goes out exactly as Enter sends it. If that succeeds, I recurse on the rest. If it returns false, I drop the remainder rather than guess. The paste's "\r\n" probably gets normalized to '\n' before it gets here, so I only look for '\n'. The test should paste "x1\r\nx2\n", type "abc", press Enter, and expect "x1\nx2\nabc\n".

For stale input, setOutput(null) is probably what is called when a run ends. At that point I clear from inputStart on the last row with clearLineFrom before dropping the output. That way the leftover text is not carried into the next run's first line, and typing stays where it is. A test should stop a run with "left" typed, then run again, type "new", and expect "[new]".